The paid-question test in the voice room sets the anchor's question price by writing directly into the fake server's room store. That skips the app path an anchor actually uses. The test should price the question the way a real anchor does and confirm the room sees the new price before the listener asks.

Right now aListenerAsksTheAnchorAPaidQuestion assigns questionPrice = 30 on Rooms.of(server.store).room(voiceRoom) before anything happens. The jewel deduction then rests on a price nobody set through the API, so a broken ROOM_QUESTION_SET_PRICE handler, or a room info that never carries qPrice, would still pass. I want the anchor, user 13800000005, to call ROOM_QUESTION_SET_PRICE with a QuestionSetPriceRequest for voiceRoom at price 30 after the listener is in the room.

The call is asynchronous from the client's view, so tapping straight away could race with the old price. I wait until RoomManager.getInstance(room).fetchRoomInfo()?.qPrice reads 30 and only then open the question dialogs. The null-safe check covers info that has not loaded yet. The wallet "before" snapshot is still taken before entering, so the charge assertion stays as it is. The server's set-price handler probably needs a check that it accepts only the anchor's request and updates qPrice.